FilterFragment builds its FiltersBinding by hand, looking up each child view by id through the project's own `ViewFinder` helper. Other binding code is moving to the standard AndroidX view-binding lookup, and the different lookup helpers in different places make the code harder to follow and keep consistent. The filter screen should resolve its views through the same standard lookup the rest of the bindings use. Behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

Right now `createBinding` inflates the filters layout and walks through a chain of nested null checks. For each required child it sets `id` to the view's resource id, then calls `ViewFinder.find(container, id)` and casts the result to the expected type: `MaterialButton`, `ThreeStateCheckbox`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `LibSearchView`, `TextView`, or a plain view for the skeleton. Only when every lookup is non-null does it build `FiltersBinding`, with the inflated root cast to `ConstraintLayout` as the toolbar. A few lookups, such as the two `LinearLayout`s and the `TextView`, are only presence checks and their results are not kept.

The only thing I need to change is the helper. `ViewFinder` is project-specific, and other fragments like ButtonListFragment and ChapterSelectFragment are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. So I replace the import and every `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. It also returns null when nothing matches, so the nested checks work as before. I am deliberately not restructuring the nesting into a labelled early exit or switching the literal ids to `R.id` names. That would be a larger edit, and the aim here is only to make the lookup consistent.

I need to check that the project already depends on the viewbinding artifact. The new generated-style bindings import it, so it probably does. I also need to check that the old `ViewFinder.find` matched `findChildViewById` semantics, meaning a search over descendants by id that returns null rather than throwing. If the old helper did anything else, the lookup results could change. I will also search for any other `ViewFinder` users. ChapterSelectFragment still calls `ViewFinder.applyAlpha` from a different package, so that use alone does not stop this class from being deleted.

A test should inflate the filter fragment and confirm that `createBinding` returns a binding with the apply button, clear button, checkbox, recycler, search view and skeleton all present. A second test should use a layout with one of these views missing and confirm that the failure still reports that view's id.